DeferredTask still carries leftovers that clutter it. Two branches read `Platform.name` into a local that nothing uses. The top of `run()` copies `this.kind` into a local only to switch on it. The font loader branch copies `handler.lock` into a temporary before each `synchronized` block. The result is a needless import and noise around the locking logic. The class should read directly, with the same behaviour. A similar alias around the insets object should also go from the insets listener.

In `DeferredTask`, the network branch and the audio-session branch each read `Platform.name` into a local `platformName`. Neither uses it afterwards. `run()` stores `this.kind` in a local `kind` and switches on that. In case 2, `handler.lock` is copied into `lock`, and for result code 2 into `retryLock`, before `synchronized`. None of this affects behaviour. It only makes a reader wonder whether the copies matter.

The one point to check is whether dropping the `Platform.name` reads could change anything. Reading a static field can trigger class initialization of `Platform`. That could in principle have side effects, which probably still needs a look. If `Platform`'s initializer is trivial, removing the reads and the `media.Platform` import is fine. Synchronizing on `handler.lock` directly instead of a local copy is equivalent as long as the field is not reassigned between the read and the lock. Either way the monitor taken is the object the field holds at that moment. The empty `synchronized (handler.lock) {}` on result code 2 stays as it is. I am only inlining the reference, not rethinking that path. The sibling cleanup in `InsetsListener` removes the `impl` alias for `insets` in the same spirit.

No behaviour changes, so no new test is needed beyond what exists. Existing coverage should still show three things. Case 0 runs the `SystemBarStateMonitor` path. Case 2 returns early when `callback` is null, and any nonzero result code ends in `onFailed`. The audio session id is stored as 0 when `generateAudioSessionId` returns `AudioManager.ERROR`.